In the session content-provider operations, local variables carry all-lowercase or meaningless names like runsessionuploadrequest, contentvalues, obj, i and str. That makes the code harder to read and review. Give them clear camelCase names that say what they hold, with no change in behavior.

In LoadUploadRequestsOperation the loop builds a RunSessionUploadRequest per cursor row and stores it in a variable named runsessionuploadrequest. It then sets the old session id from serverSessionId, sets deletedAt, sets the client id from the local _ID turned into a string, and adds the request to the list. The logic is fine. The name is just a lowercased type name that is hard to scan. I rename it to uploadRequest, the same name I give the matching variable in QueryUploadRequestsOperation, so the two loops read alike. I only rename. The column lookups, the order of the setters and the cursor walk all stay as they are, so the output list is identical.

The same cleanup applies to the sibling operations. In those, contentvalues becomes contentValues. In InsertSessionWithoutNotifyOperation obj and i become insertedUri and rowId, and in FindUnfinishedSessionOperation i, str, localCursor, bool and j get names that say what they hold. Each rename is local to its method, so nothing outside needs to change. A test only needs to confirm that the loaded requests still carry the same session id, deletedAt and string client id per row.